The stock-up ("进货单") list screen refers to its view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. As long as these references stay, the screen cannot compile against the standard generated `R`, and the same naming problem is spread across several other screens and fragments in the app. The goal is for every view lookup, every adapter row binding and every click `switch` in this activity to use the standard `R.id` names, so the project builds normally. Behaviour on the screen should stay exactly as it is now.

Right now `StockUpListActivity` uses `R.ViewIds.<name>` everywhere it needs a view ID. That covers the `findViewById` calls in `initView`, the `ids` array passed for the adapter's shared click handling, the `ViewHolder` calls inside `convert`, the `view.getId()` check in the item click listener, and the `case` labels in `onClick`. The aapt-generated R class puts view IDs in the nested class `id`, so `R.ViewIds` is a non-standard name. I can't tell why it was ever used. It probably only resolves through some hand-maintained or otherwise non-standard R setup, and dropping that setup is the reason for this cleanup. The other screens I'm touching in the same pass show the same pattern: `OffGoodsFragment`, which even imports `com.selrilix.shops.R.ViewIds` directly, plus `GoodsFragment` and `CheckInLibraryGoodsActivity`.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name. I could have added a static import of `R.id.*` and written bare names like `checkimage`. `OffGoodsFragment` used the shorter `ViewIds.x` form through its import, but I'm writing the full `R.id.x` everywhere instead. Bare names can collide with the activity's own fields, and this class has fields named `check_all_image`, `stock_list`, `headtitle` and others. Fully qualified references also keep the code uniform across files. In `OffGoodsFragment` the `ViewIds` import goes away for the same reason.

The `switch` statements need a moment's thought. `case R.id.check_all_image:` and the other case labels must be compile-time constants. In a regular application module the generated `R.id` fields are `static final`, so this works. If the code were ever moved into a library module, those switches would have to become if/else chains. That is not the situation here, and I'll keep the switches.

Nothing about the logic changes. The "-1 price shows [保密]" rule, the zero-stock "库存不足，请删除" override of the quantity text, the reset of the number selector when the saved purchase number exceeds stock, the select-all behaviour that also ticks zero-stock rows, and the submit and delete ID concatenation all stay as they are. The resource names are also unchanged: `goodsName_text`, `tv_goodsFactory_name`, `view_number_sel`, `line_backe_image` and the rest must still exist as `@+id` entries in `stockup_list_item` and the activity layout. That should hold, because the old references pointed at the same names.

Beyond this file, every other `R.ViewIds` reference and `ViewIds` import in the project has to be converted too. I'll also need to look for whatever still defines `ViewIds` and decide whether it can be deleted once nothing refers to it. A project-wide search for `ViewIds` after the edit is the check that nothing was missed.

For verification, the main test is that the project compiles cleanly with no `ViewIds` symbol left. On a device, the stock-up list should still render prices, margins and stock text. Tapping a row's check image should toggle its selection, select-all should toggle every row, and the submit, delete and back controls should each still fire their own branch. That last check confirms the case labels map to the same views as before.